The invitation-expiry check in AppUtil passes its minute unit to TimeUtils.getTimeSpan as a hand-written millisecond product. That literal is easy to misread and can drift from the library's own unit definitions. The unit should be expressed in the utility library's standard terms, with behaviour unchanged.

The check calls TimeUtils.getTimeSpan with yaoqingstarttime, the current time, and 1000 * 60 as the unit. According to the nearby comment, the span comes out negative once the start is in the past. The method returns true when the span is at most −24, meaning 24 whole minutes have passed. The bare 1000 * 60 is a magic number. It only works if getTimeSpan takes a raw millisecond unit, and a reader has to work out that it means "minute."

The blankj utilcode library ships TimeConstants, and its MIN constant is probably the value getTimeSpan expects for minutes. I want to confirm MIN equals 60000 so the truncation stays the same. Then I'll swap in TimeConstants.MIN and add the import. I'm leaving the −24 threshold and the comparison direction alone. A test should pin the boundary behaviour: a start 30 minutes ago gives true, and 23.9 minutes truncating to −23 gives false.